The profile screen still uses the old `disposables + …` way of registering its FAQ and user subscriptions. It also still calls `infoInteractor.getFaq()`. Both should move to the disposable-registration form and FAQ loader name that the rest of the codebase is adopting, so the screen keeps compiling and behaves the same.

ProfileViewModel registers two Rx chains with the view model's disposables using the plus operator. One is the FAQ fetch from infoInteractor.getFaq(), which reports to FaqListConsumer and FaqErrorConsumer. The other is the user fetch, which runs only when isAuthorized.value is true. Neighbouring classes such as FeedbackSendAction and PublishingCheckedListener are moving to addDisposable as an infix call, and NicknameEditorViewModel already uses it as a regular call. The FAQ interactor's method is now loadFaq. This file has to follow along, or it probably stops compiling once the operator form and getFaq go away.

I only swap the registration call and the FAQ method name. Schedulers, consumers and the authorization guard stay as they are. A rename like this is easy to get wrong in a way that leaks or drops subscriptions. A test should check that both subscriptions still end up in disposables and are cleared with the view model. It should also check that the user fetch is still skipped when the user is not authorized.